The six token-presence checks in PoolSizer no longer build. They store `CacheManager.getInstance().getConfig()` in a local typed as the old `cache.strategy.CacheConfig`, but the cache manager now uses the strategy configuration type from the event cache package for its configuration. PoolSizer needs to match that, so the dispatcher and record stores that gate behaviour on `hasFifthToken()` and the other checks compile again. What each check reports must not change: true only when a config exists and the matching token is non-empty.

Each `hasXxxToken()` method in PoolSizer reads the config from `CacheManager.getInstance().getConfig()` and holds it in a local of type `com.bytedance.sdk.component.cache.strategy.CacheConfig`. It then returns true only if the config is non-null and the matching getter, from `getFirstToken()` through `getSixthToken()`, gives a non-empty string according to `TextUtils.isEmpty`. CacheManager already imports `event.cache.strategy.StrategyConfig`, so `getConfig()` probably returns that type now. The old local type then no longer fits, and the name `CacheConfig` is itself being reused across the codebase for `event.cache.model.config.CacheConfig`, which is a different class. Keeping the old import would be confusing at best.

The narrowest fix is to swap the import for `StrategyConfig` and retype the six locals. The null check and the `isEmpty` tests stay exactly as they are. I could drop the local and chain the calls, but then `getConfig()` would run twice, so I keep the local. I still need to confirm that `StrategyConfig` really exposes all six token getters under these names; if any is named differently, the code will not compile. Callers such as CacheDispatcher2 use `hasFifthToken()` in `fetchRecords` and `evictExpired`, and their behaviour depends on these results being unchanged. A test should cover three cases: a null config gives false for all six, an empty token gives false, and a non-empty token gives true for its own check only.